The job tests put text straight into fields by casting views to EditText and calling setText. The one exception is LoginJobTest, which also forces the terms checkbox checked. None of this goes the way a user would. The tests could then pass even when the real input path is broken or the field cannot take input. Field entry in MyAccountJobTest and the other job tests should behave like a person typing, so the tests show the app working for real users.

Today typePasswords in MyAccountJobTest casts three views to EditText and calls setText on each. The bind-account step does the same cast on the edLogin field of the latest dialog. The other job tests follow this pattern, and the login test also calls setChecked on the reader checkbox. Because of that, a field that is hidden, disabled or covered still takes the text and the test still passes. The cast also ties each test to the widget class.

JobTest already has click and tap, so I want a matching type helper there, with two forms: one takes an activity and an id, the other takes a view, which dialogs need. Putting the same check into every call site would be repetitive. This is also probably where a usability check belongs, shared with the usable(...) guard the list clicks use. In this file I replace each cast with type and then drop the EditText import if nothing else uses it. dialogType in MyTabJobTest gets the same swap. The tests should still pin the same outcomes: the password mismatch toasts and the bound eway01 token.